The resume state class for the sync worker still points its resume path at performSync. The worker's suspending entry point is doWork, so a suspended sync has to resume by re-entering doWork. The class comment and the inline note should name doWork too, so they match the code.

SyncWorkerContinuation2 is a ContinuationImpl. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark the call as a resume, and calls this.worker.performSync(this). The work the continuation belongs to now lives in doWork on SkiSyncWorker, so the resume call has to target doWork. Resuming any other method would not continue the suspended sync. The class comment and the sign-bit note also name performSync and should say doWork so nobody is misled.

The fix is to retarget the call and the two comments. I leave the label bit logic and the result field unchanged, because doWork probably checks the sign bit the same way. The sibling SuspendStepContinuation is being moved from syncAll to save in the same way. I still need to confirm that doWork takes the continuation as its only argument and reads label and result the way this class writes them. A test should suspend a sync, resume it, and check that doWork picks up from the saved state rather than starting over.